The collage test builds MultipleCollageFragment by hand and shows it straight from the editor, with a `layoutSelectPosition` argument. In the app, though, the collage menu is reached through the layouts tool, which nothing constructs and which no test exercises. The test should go through that tool instead. It should open the layouts tool with only the image count, find the collage menu it hosts, and then run the same checks on cells and layout selection as before. That way the real path to the menu is covered. The class comment should also say accurately what the test covers.

Today the test creates a MultipleCollageFragment itself. It gives it `imageSize` 2 and `layoutSelectPosition` 3, passes it to `editor.showFragment`, and idles the main looper. It then reads `collageAdapter.items` as a SparseArrayCompat and expects 5 cells: border, ratio, border-editing, then the row and the column. It clicks position 4 and asserts that `collage.layout` is `cells.valueAt(4)`. Last, it removes the menu with `editor.removeFragment`. None of this touches LayoutsFragment, which is the tool that actually shows the collage menu in the collage mode. Since nothing constructs LayoutsFragment, it has no coverage at all.

I will instead construct LayoutsFragment with only `imageSize` 2, show it, and idle the looper. Then I take the menu from `layouts.childFragmentManager` by the tag "MultipleCollageFragment". That tag is an assumption about how LayoutsFragment adds its child, and I still need to check it in that class. I also need to check that LayoutsFragment adds the child synchronously, or at least before the looper idles, so the lookup isn't null. Otherwise the cast fails with a clear error.

The cell assertions stay the same, so the test still pins down 5 cells and that clicking the column applies that exact layout instance to the collage layer. Dropping `layoutSelectPosition` is deliberate: the layouts tool decides what the menu gets, and the cell count shouldn't depend on it. The cleanup has to remove `layouts`, not the child menu. Removing the host tears down its child too, and the border tool (16) that opens next then sees a clean editor.

The class KDoc also needs rewording. It should describe each mode's layout being run on its view model's layouts, and the layouts tool's collage menu. It should mention the free mode's thumbnail list and note that the save has no collage render, so the collage is checked as its layer draws it. Those parts refer to other tests in this class, and I should only describe them as they actually exist there.